The app-icon picker's view model names its state loosely: the chosen and previewed icons sound like icons but hold positions, several values are typed as nullable without need, and the confirm handler cannot find the chosen icon under the name it reads. Names and types should say what they hold, and confirm should see the chosen icon.

Right now AppIconViewModel exposes appIcons, selectedIcon, previewIcon and iconChanged. The list and the two Int states are created with nullable type parameters, and the names hide that selectedIcon and previewIcon are positions in the list. So I rename them to icons, selectedIconIndex and previewIconIndex with non-null types, and rename iconChanged to iconChangeEvent so it reads as a one-shot event. selectedName stays Int?.

The confirm handler reads the chosen icon as selectedIndex, the same name BetOneViewModel uses. I could rename selectedIconIndex to that, but then the name would lose its meaning inside this class. A get-only property that returns the same subject keeps the clearer name and also works for the handler. Because both names point to one instance, the two can never drift apart. Making the types non-null does not mean a value exists before the first emission. Whether getValue can still be empty at that point needs a look. Every fragment, observer and handler that uses the old names has to move to the new ones. A test should check that selectedIndex and selectedIconIndex are the same object, that a value set through one is read through the other, and that confirming sends iconChangeEvent exactly once.